Tests that log in one after another get blocked by the SDK's login throttle. Each test's game setup should move the clock far enough that no test is held back by a login from an earlier test, whatever order the tests run in.

Right now `Game.open()` clears `said` and advances `ShadowSystemClock` by one hour, and the comment says this gets past the login throttle left by an earlier test. The problem is that Robolectric starts the clock anew in each test, while the SDK's throttle keeps the time of the last login. So every test starts from the same base, reaches the same moment one hour later, and the throttle sees no time has passed. A test like `d_loginWithRegisteredAccount`, which runs right after `c_wrongPasswordShowsServerMessage` also logs in, can then be refused.

Resetting the SDK's throttle state from the tests would mean reaching into its internals. Instead I keep a static counter in `Game` and advance by `++opened` hours on each open, so the simulated time grows from test to test. If a test calls `open()` more than once, the clock just moves further, which is harmless. This relies on `Game`'s static counter lasting across tests the way the SDK's throttle state does. That is probably true, but I need to check it. The right test is to run YXSDKTest's login cases in order and confirm that `d_` still reports `login:<uid>`.